The Robolectric tests for the insurance lines each repeat the same walk from home to their list screen. That walk is: get the home activity, tap a line's button, take the started intent and build the list activity from it. The life-policy tests go further and each rebuild the path from Jorge's list to the detail of policy VD0098712. Some tests also rebuild how to find the detail's tools list. Because the copies have drifted slightly, a change to how home or the list behaves means editing several tests. I want one shared path to each screen, so tests stay short and agree with each other.

Today ActivityListVidaTest.openList logs Jorge in, fetches HomeAndSideMenuTest.home(), clicks btnVidaLob, and builds ActivityListVida from the home's next started intent. The list, auto and hogar tests repeat those three lines, each with its own button and class. aPolicyOpensItsDetail then taps the first card and waits up to 20000 ms for a started activity. It checks that the intent targets ActivityDetalleVida, reads the Poliza extra, and builds the detail screen.

CyroRelActivityTest and ActivityDetalleVidaTest copy that whole tap-and-build sequence and the waits. CyroRel's copy has already diverged: it waits on the adapter count and lays the list out by hand, and it uses the default timeout instead of 20000. The duplication is the cause. Home-to-list is one step with two parameters, and list-to-detail is one step for this particular policy.

I'll put a generic line(button, screenClass) on HomeAndSideMenuTest, since home() already lives there. Then openList in this file calls it with btnVidaLob and ActivityListVida, and the auto and hogar tests do the same. I'll also turn the body of aPolicyOpensItsDetail into a public static openPolicy that returns the built ActivityDetalleVida. The assertion that the intent targets ActivityDetalleVida stays inside it, so every caller still pins the routing. The test itself shrinks to reading the Poliza back from screen.getIntent() and checking VD0098712 and lblPoliza. Reading the extra from the built activity's intent is equivalent, because the activity is built from that same intent. I considered having openPolicy return the Intent instead, but every caller wants the set-up activity, so returning it is simpler.

Elsewhere, CyroRel's cardFromHome and ActivityDetalleVidaTest.openTools switch to openPolicy. The tools lookup becomes a shared static in ActivityDetalleVidaTest. The imports for ActivityMainHome, plus Robolectric where it is no longer used, drop out. One edge case: openList waits on getChildCount() > 0, which relies on the screen's own layout. CyroRel laid the list out manually, so I should confirm it still finds child 0 when it goes through openPolicy. The existing test should keep pinning three things: the detail routing, the VD0098712 extra, and the label eventually showing that number.